The ad-display helper is called under several different names for the same job. Depending on the screen, loading an AdMob native ad is a "request", a "load", or a "load…Ad" call, and the same split runs through Facebook, StartApp and IronSource ads. The related-posts screens should all use one uniform, predictable set of names, one per network and format, with AdMob spelled the same way everywhere. This keeps the screens readable and lets the helper drop its duplicate entry points. Ads must keep appearing and being released exactly as they do now.

In this fragment, each network loader builds its ad object and passes it to AdDisplayHelper through a request-prefixed method. These are requestAdMobNative with the AdLoader.Builder, requestFacebookNative and requestStartAppNative with the container and native ad, and requestFacebookBanner, requestStartAppMrec, requestAdMobBanner and requestIronSourceBanner for the rectangle slots. The sibling screens reach the same helper under other names: RelatedPostsFragment2 uses loadAdmobNativeAd and loadFacebookBanner, another RelatedPostsFragment2 uses loadAdmobNative and loadStartAppNative, and RelatedPostsExoFragment uses the request form. So there is one helper with naming that depends on which screen calls it. That is the problem.

I am settling on one show-prefixed family: showAdmobNative, showFacebookNative, showStartAppNative, showFacebookBanner, showStartAppMrec, showAdmobBanner and showIronSourceBanner. "Admob" is the spelling both RelatedPostsFragment2 callers already use. I could keep the old names as aliases that forward to the new ones. That would keep every caller compiling, but it keeps the confusion this cleanup exists to remove. Renaming at every call site and leaving a single name per operation is cleaner. The argument lists stay the same in every case: the activity or context, then either the builder or the container, the ad object and, where present, the unit id. Only the method name changes.

The ordering in the loaders must not move. facebookNativeAd, facebookBannerView, startAppNativeAd and startAppMrec are assigned before the helper call so that destroyNativeAds and destroyBannerAds can reach them while a load is still pending. adMobBannerView is created before its call, and ironSourceBanner is created through IronSource.createBanner with ISBannerSize.RECTANGLE before its call. All of that stays as it is. The same edits are needed in RelatedPostsExoFragment, in both RelatedPostsFragment2 classes, and in any other caller. AdDisplayHelper itself still needs a look so that exactly this one set of methods remains and no stale overload is left behind.

Compilation is the main safety net here, because any missed caller will fail to build once the old names are gone. Beyond that, a test should check that each provider branch still hands the same container and ad object to the helper. It should also check that the destroy methods still release a Facebook ad or banner that was stored before a load finished.